The journey tests repeat the same small steps by hand, such as reading an input's text or finding which error icon sits at the right end of a field. Each test class has its own copy or writes the cast and Robolectric shadow call inline. Several classes also carry a stray comment about ButterKnife's click debouncer that describes nothing beneath it, plus leftover blank lines. I want the reset-password tests to read as plainly as the login and signup ones, using the shared checks. Their behaviour must not change, and they must still pass in any order.

Today the reset-password tests check the e-mail field by casting `findViewById` to `EditText` and calling `getText().toString()`. They check the error icon with `shadowOf(email.getCompoundDrawables()[2]).getCreatedFromResId()`. The invalid-address test declares a local `email` only to make that call. SignupTest holds its own private versions of the same two lookups and LoginTest its own version of the icon lookup, and LoginTest's version is bound to `mLogin`. Since these are being moved into the base test class as `text(activity, id)` and `rightDrawable(activity, id)`, this class should call them too rather than keep a third inline copy. In the invalid-address test the local variable can then go. The test that waits on the error icon still needs its `email` reference inside the `waitUntil` lambda, so only its error-icon assertion changes. The `EditText` import stays for that.

The Javadoc about ButterKnife's debouncer sits above a `@Test` method it does not describe. It is an orphan in each class. Its substance now lives in the base class `tearDown`, which idles the main looper after every test so the debouncer re-opens. Keeping a copy here would be misleading, so it goes, along with the doubled blank lines in the imports.

The shared helpers take the activity as a parameter, so they must accept a plain `Activity` and not `SignupActivity` or `LoginActivity`. The right-hand drawable can be null if validation has not run yet. The helper would then throw just as the inline code did. That is why the waiting test still waits for the icon before asserting.

For tests, there is no new behaviour to pin down. The three reset tests should pass unchanged, asserting the prefilled address, the error icon, form visibility and the mail count as before. They should also pass when run after login and signup tests, which confirms the base-class teardown covers the debouncer.